The composable code calls its null checks and equality checks through several different helper names: RuntimeChecks, Checks, KotlinChecks, and an unclear Kr1. This is inconsistent and hard to follow. Every call site should use the standard Kotlin intrinsics, so behaviour stays the same but the code is uniform and readable.

In CompletedBadgeKt, the composite key hash is written only while the composer is inserting, or when `RuntimeChecks.areEqual` finds that the remembered value differs from `Integer.valueOf(compositeKeyHash)`. Other composables do the same comparison through `Checks`, `KotlinChecks` or `Kr1.k`. Their parameter null checks go through `Checks.notNullParameter` or `Kr1.u`. These all look like the same runtime helpers under different names. I replace them with `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, because those are the canonical ones and need no local wrapper.

In this file that means adding the `Intrinsics` import and changing the one equality call. The inserting-or-changed condition stays exactly as it is, and so does the `updateAndApply` call. One thing needs a look: whether `RuntimeChecks.areEqual` treats nulls the way `Intrinsics.areEqual` does. The remembered value can be null or `Composer.Empty` on the first pass. I also need to check whether anything still uses `RuntimeChecks` once every file is converted. A test should confirm that the key hash is applied on insertion, applied on a changed hash, and skipped when the hash is unchanged.